When the comp-off approval screen is opened for an application the server doesn't know, the record never loads, yet tapping Approve or Reject still sends a decision. The screen should refuse and show the usual generic error, so that no decision is sent for a missing application.

In CompoffApprovalActivity, onClick goes straight into the switch on the view id. Each case stores a status letter and starts the same task. Nothing checks whether compoffDetailData holds a loaded record. If the lookup for the ApplicationID comes back empty, a decision still goes out for an application we never displayed. I'll guard once at the top of onClick rather than in each case, since both buttons share the same need. When compoffDetailData is empty, I show AlertUtils.showSimpleAlert with app_name and the response_error string and return early. This reuses the app's existing generic failure message instead of adding new wording. I should still confirm whether other views route through this onClick and would be blocked by the guard too.

The test should log in as an approver and open the activity with an ApplicationID of 99, which the server probably doesn't know. It waits for the loading dialog to close and then clicks btnCompoffReject. It asserts that the latest alert reads "Something went wrong, please try again".